Several variable functions fail when an optional string parameter is left out. The affected parameters are the string for the list-removal function, the entry and map delimiters for building a map from key and value lists, and the map string and delimiters for splitting a map string into lists. A missing value comes through as null and the function breaks or behaves unpredictably. A missing string or delimiter should act like an empty string, so workflows that leave these fields blank still get a sensible result.

Today the executor reads STRING, ENTRY_DELIMITER and MAP_DELIMITER with getStringParameter and uses the result as is. In the map-string parsing function it calls trim() on the STRING value right away, so a missing parameter probably throws a NullPointerException. That would most likely land in the surrounding try and turn into an error response instead of the documented behaviour, where a blank string yields two empty lists. The delimiters and the removal function's string are passed along as null too, and whatever later joins or splits with them will either fail or put a literal "null" into the output. I'll normalize each read with StringUtils.defaultString. A missing value then goes through the same path as an empty one. The existing isEmpty check and the nack for key and value lists of unequal size still work as written.

I could make getStringParameter itself return "" instead of null, but other callers may rely on null to mean "not provided", so I'll keep the fix to these call sites. One edge case needs a look: an empty delimiter, now passed in place of null, must not break the split or join logic it feeds. I should check how the delimiters are used further down. Tests should cover each function with the parameter absent. For parsing, a missing string should give two empty lists with an ack. For the map and removal functions, missing delimiters or string should act exactly like empty strings.